When the project dialog runs with the project-file option and a project file of the chosen name already exists in the projects folder, the overwrite question only keeps the existing file if the user presses Cancel. Closing that question with the window's close button is taken as consent and the file is overwritten. Dismissing the question in any way other than confirming should keep the existing file and leave the dialog open, just as Cancel does.

In ProjectDialog the overwrite confirmation is a JOptionPane with OK_CANCEL_OPTION, and the code clears projectPath to Preferences.EMPTY_PATH only when the result equals CANCEL_OPTION. When the user closes the option pane's window, showConfirmDialog returns CLOSED_OPTION, which is neither OK nor Cancel. The check therefore lets it through, projectPath keeps the existing file's path, and the file is overwritten. The fix is to flip the condition: anything other than OK_OPTION clears the path. I prefer that to adding CLOSED_OPTION as a second case, because only OK should ever permit an overwrite, and any other return value should fall back to keeping the file.

The existing test existingProjectFileAsksBeforeOverwrite already covers the Cancel button. I'll extend it so that after Cancel it clicks the dialog's default button again, waits for a new JDialog holding a JOptionPane that is not the first question, and sends it a WINDOW_CLOSING event. I then flush the event queue with an empty invokeAndWait, since the close handling runs asynchronously. The test should check two things: the project dialog is still showing, and the existing file still reads "old". The content check is what actually catches an overwrite. That needs WindowEvent imported, and the test's doc comment should mention that both cancel and closing keep the file.